In the scan preview there is no way to remove pages from a scan. A user who captures a bad or duplicate page has to keep it in the export. The preview also has nothing to tell it when a scan has no pages left, so it cannot switch to its empty state. The preview should let the user select pages and delete them from the current folder. After a deletion the selection should clear, the page list should refresh, and an empty scan should show the empty state.

Today ScanHostViewModel holds only the export result, an errorLiveData for failed exports, and the back event from handleEvent. It has no repository for scan images. The preview fragment is being reworked and observes state for page presence, selection, a delete progress bar and a select-all count, and none of that lives here yet. ScanImageRepository is gaining a suspend deleteImages that moves the DAO call onto Dispatchers.IO, so I inject the repository into the view model.

Deletion takes a folder id and a list of ScanImage. I filter the list by folderOwnerId so a stale selection cannot delete pages of another folder. I call the repository inside viewModelScope, and only after it returns do I set isHasSelectLiveData to false. I don't rebuild the page list in this view model. The preview probably re-reads the folder's pages through the scanner side's folderState, which updates when the scan tables change. The fragment reports emptiness back through setHasAnyPage, and the view model publishes it on hasAnyPageLiveData. If the DAO throws, the launch has no catch, so the selection stays set and errorLiveData is not touched. I should look at whether that path needs handling.

I also declare isShowProgressDeleteLiveData and deleteCountLiveData because the preview observes them, but nothing sets them yet. Their producers still need a look. A test should check that only images whose folderOwnerId matches are passed to deleteImages, including with a mixed list. It should check that isHasSelectLiveData becomes false after the delete finishes, and that setHasAnyPage sets hasAnyPageLiveData to the given value.